SVG images fetched over HTTP sometimes fail to show, or crash the app, because the ImageView is updated from the network callback thread. Failed responses also aren't released. Images should load reliably and be applied on the UI thread, and failed responses should not leak.

The OkHttp onResponse callback runs on a background thread, and right now it calls Sharp.loadInputStream(inputStream).into(target) directly there. That touches the ImageView off the main thread, which Android forbids. It also has Sharp reading the live response body stream, so the parse is tied to the network callback. On the failure branch, when response.isSuccessful is false, we log the code and return without ever closing the response, which probably leaks the connection.

My fix is to read the whole body into a byte array while still on the background thread, so networking stays off the main thread. Then I hand the bytes to target.post and, inside that block, decode them with Sharp from a ByteArrayInputStream and set the result. The posted block needs its own try/catch because the outer catch won't see exceptions thrown later on the UI thread. If the body is null I simply return. I also call response.close() on the error branch. A test should check that into(target) runs on the main looper and that a non-successful response gets closed.